When the tracker stops sending stored events before the stored sequence reaches the first live one, the cache phase sometimes never ends and the OBD controller is never told that cached data fetch is complete. Cache loading should end reliably 5000 ms after the last stored event.

The cacheTimeout Runnable currently ends the cache phase only if cacheComplete is false and at least 5000 ms have passed since lastCacheTime. It is re-posted with each stored event, so its own delay already measures time since the last one. The extra elapsed-time check is fragile. lastCacheTime is set separately from the posting, and the handler can run the callback a little early relative to the wall clock. In either case the difference comes out just under 5000, the Runnable does nothing, and nothing re-posts it. The sequence test in the stored-event handler can't rescue this, because its 5000 ms clause compares against a lastCacheTime it has just set to now.

I'll keep only the !cacheComplete guard and trust the scheduled delay. That guard still stops cacheDataFetchComplete from being called twice if the sequence test already ended the phase. I'll also update the comment near the sequence test to explain that the Runnable owns the timeout. A test should stop stored events without the sequences matching, then check that after the delay cacheDataFetchComplete fires exactly once and initStreamIndex is reset to 0.